When the search screen is recreated, for example after rotation or process restore, while the "more people" grid tab is showing, it comes back with the tab index set to the grid but the single-match view displayed. On restore, the screen should show the grid tab again, with its title, so the UI matches the saved selection.

Right now initFragment, which runs during onCreate, sets selectedTab to 0 and adds a new SingleMatchFragment to view_content. onRestoreInstanceState runs later and only writes the saved "curSelected" value back into selectedTab. So after recreation while the grid tab was active, selectedTab says 1 but the container holds the single-match fragment, and the title probably still reads as the single-match one. The state and the UI disagree.

My fix is to act on the restored value: when it is 1, I create the NearPeopleGridFragment if resultFragment is null, set navTitleText to search_more_person, and replace the container contents with resultFragment. I use replace rather than add because the fragment manager may already have re-attached fragments to view_content during restore. For the same reason initFragment should also use replace, so it does not stack a second SingleMatchFragment over a restored one. I commit with commitAllowingStateLoss, the same way initFragment does. A test should recreate the activity on the grid tab and check that the grid fragment and its title show, with only one fragment in the container.